The card-game screen builds its texts with string "+" concatenation. Compiled with a modern javac, that turns into StringBuilder calls, which CLDC devices do not have, so the screen fails when it tries to show the item menu title, the highlighted menu line or the win result. The win result is also misleading: its second line always says every player pays the points ("每家…分"), even when the hand was won off a discard. The screen should run on CLDC, and the result should say whether each player or the discarder pays.

Three places in this screen rely on "+" between strings. The item menu title joins "千术道具（剩余" with this.energy. drawLines wraps the selected line in "> " and " <". The routine that fills this.result builds four lines: who won and how, the hand shape with fan and points, and two lines of seat names with each hand's timer. On a recent compiler all of these turn into StringBuilder, or into invokedynamic string concatenation, and neither exists under CLDC. I want explicit StringBuffer chains, which CLDC does provide, and a short comment that says why, so nobody turns them back into "+" later.

The two score lines share one shape, a name and a timer twice, so I'll put them in a small helper, scores(first, second), that takes two seat indices, rather than write the same chain twice. The "who" line depends on self. I'll build it with an if/else on one buffer, not a nested ternary inside an append chain. While I'm in the result text I'll fix its wording too. When self is true it should read "番，每家付", and otherwise "番，放炮者付", so that a discard win no longer says everyone pays. I should look at the scoring just above to make sure that text matches who is really charged. char appends like ' ' and '分' are fine with StringBuffer.append(char).

Other files probably have the same problem. Any resource-name building that uses "+" would need the same treatment, so I should search the rest of the MIDlet code. A check should build the result for a self-draw and for a discard win and compare the exact strings, including the spacing around the timers. It should also confirm that the compiled class has no reference to StringBuilder or makeConcatWithConstants.